The search screen's coroutine that opens a selected user's Instagram profile still refers to the old generic base fragment type. The profile-screen fragments now share the Instagram-specific fragment base, so this callback needs to follow it. Opening a profile from search must keep working, including when no user is selected.

Today SetSearchUsernameCoroutine imports BaseFragment from the ui package and stores this.this$0 in a local of that type. It then calls openInstagramProfile on it, passing the username, or null when the user is null. The stories, followers and story-archive fragments are being moved onto app.profile.InstagramFragment. Another Kotlin file aliases InstagramFragment as BaseFragment. So the Instagram profile behaviour is probably meant to live on InstagramFragment, and this call site should be typed against it.

I'm changing only the import and the local's declared type. The call and the null-to-null handling stay the same. I could cast at the call, but that would hide a mismatch rather than catch it at compile time. I still need to check that the field this$0 and the search fragment itself are typed compatibly with InstagramFragment. A test should confirm that selecting a user opens that username's profile and that a null user still reaches openInstagramProfile with null.